The text viewer fragment is written against names that don't match the libraries it uses. Its Parceler import, the calls that put the explorer item into and take it out of the arguments bundle, the `ContextCompat` color lookup, the call for the fragment's root view, and the attribute passed to `@ScreenLayout` all use unclear names. The class should be written against the real public APIs of Parceler, the support library, `Fragment`, and the project's own screen annotation. It must build, and opening a text file must still restore the item and the letter-box flag and apply the background color.

Today `newInstance` puts the item into the bundle with `g_2.a(explorerItem)`. `createPresenter` reads it back with `g_2.a(arguments.getParcelable(...))`, so one unclear name does both wrapping and unwrapping. `changeBackground` resolves the color with `ContextCompat.c(...)` and passes `E()` to `CallbackUtils.consumeIfNotNull`. None of these reads as a public API, and the screen annotation is given `layoutId`. I expect the class fails to resolve against the real Parceler, support library and `Fragment` signatures. At the very least it can't be read or maintained as written.

The fix is to name each call for what it does. Use `Parcels.wrap` to store the item and `Parcels.unwrap` to read it, `ContextCompat.getColor` to resolve the color resource, and `getView()` for the root view. `Parcels.unwrap` is generic, so the assignment to `ExplorerItem` needs no cast here, although the info fragment keeps one. I'm not adding a local helper with the old names. That would keep the confusion in place. For the annotation, I believe `ScreenLayout` declares `screenId`, but I still need to check its definition, because a wrong attribute name breaks every screen that uses it.

`getView()` returns null before the view is created and after it is destroyed. `consumeIfNotNull` already covers that case, so the background is simply skipped then. The adapter's text color is still set either way, from the inverted compat color. The same renaming is needed in the sibling fragments: the info page, the social media details page and the image viewer. A test should check that `newInstance` followed by `createPresenter` gives back an equal `ExplorerItem` and the same letter-box flag. It should also call `changeBackground` once with a view attached and once without one.